The desktop starter that replays the phone app's behaviour does not fully wait for background syncs. After a folder is picked through the file chooser, the next input line runs while the triggered sync is still going. A periodic sync run that starts right away is also never awaited. Each step should see the sync state left by the step before it.

In the line loop, after `ipc.postMessage(zeile)`, the starter calls `pumpen()` and then waits up to 120 seconds for the unique work "cydetra-sync-jetzt" through `WorkManager.abwarten`. That is its only waiting point. The other path is the one that answers a pending activity result with `shadowOf(app).receiveResult(...)`, which is how a sync folder gets chosen. That path returns without waiting, so any sync the chosen folder kicks off is still running when the next line is read. Also, enqueuing periodic sync work, probably under "cydetra-sync", seems to start a first run at once, and nothing waits for that.

I'll move the pump-and-wait into one private method, `syncAbwarten()`, and call it from both places. It pumps, waits briefly on "cydetra-sync" (5 seconds, since a periodic job never really ends and only its immediate run matters), then waits on "cydetra-sync-jetzt" with the 120-second limit. Order matters: the short periodic wait goes first so the one-off run is still caught after it. Whether `abwarten` simply returns on a timeout, or on work that was never enqueued, still needs a check. A test should pick a folder and confirm that the status query on the very next line already reflects it.